When a title's detail page is opened from a sysalin:// link sent by another app, and the app starts cold, the Play button on the hero does not end up focused. Opening a detail from inside the app puts focus on Play as expected. On a TV, a page with no focused element leaves the remote with nothing to act on, so the user has to press around before they can start the title. A deep link should land on Play just as in-app navigation does, and a return that asks for an episode should still get that episode.

DetailContent starts its first-focus retry loop in a LaunchedEffect keyed on meta.id, straight after onContentReady. The loop tries the play button's requester (or the returned episode) at 80 ms intervals. It stops trying once a key has been pressed on the page, so it never pulls focus away from where the user moved it. The Play button sits in the hero, which is the first row of the LazyColumn behind listState. Rows of a lazy list are only composed when the list is measured. On a deep link's cold start that measure probably happens well after the meta arrives, so the retries run while no Play button is attached. The loop then probably exhausts its tries, or gives up, before the requester exists.

My fix is to wait for the list before the loop starts. Inside the same effect I suspend on snapshotFlow { listState.layoutInfo.visibleItemsInfo.isNotEmpty() }.first { it } and only then run RetryLoopLoop. To do this I move the keyPressed state and the effect below the declaration of listState. An alternative would be to lengthen the retries or add a fixed delay. That only guesses at the timing and still races on slow starts. Waiting on the list's layout ties the start to the moment the hero can exist. The effect stays keyed on meta.id, so a new title waits afresh. The keyPressed check is unchanged, so a user who presses a key before the rows show still keeps their focus. If the list never shows a row, the effect just stays suspended, which is harmless.

A test should start the activity signed in with an ACTION_VIEW intent for sysalin://movie/tt1 and wait for the detail route. It should then let drawing settle and assert that the focused element shows "Play".